The start-shopping screen has fallen behind the shared fragment base and app utilities that the other screens (store selection, change password, change email) are moving to. It still relies on the old injection hook, the old message handler, the old analytics call and old button and margin helpers, so it no longer fits the current base class and app libraries. Its presenter and storage fields are also not marked for injection. Please bring the screen in line with the current APIs, keeping what the user sees the same: messages, the loading state, the banner and the analytics events.

Right now the fragment gets its dependencies by overriding registerListeners and calling injector?.inject(this). But presenter and secureStorageProvider are plain lateinit fields with no @Inject annotation, so field injection would leave them unset. The analytics object isn't declared here at all; it probably came from the old base. Messages go through a messageHandler with showMessage, showNotice and dismiss. Analytics events are sent with analytics.track. The start button uses startLoading and stopLoading, margins are set with a named bottom argument, and dpToPx is imported from a bare util package.

The sibling fragments being migrated show the target shape. They override inject() and call viewInjector?.inject(this), mark fields with @Inject, and route messages through scannerView. Buttons use showLoading and hideLoading. I'll follow that pattern here instead of adding a local adapter around the old names. A shim would keep two vocabularies alive and make this screen the odd one out.

Concretely, I'll annotate presenter and secureStorageProvider with @Inject and add an injected AnalyticsService field. Every track call becomes trackShoppingEvent, and the ShoppingEvent values stay the same. The StartShop event still fires once in onViewCreated while the button is set up, not on each click, as the comment there says. Message calls map to scannerView: showMessage keeps showMessage, the GPS-unavailable notice becomes showSnackbar, and dismiss becomes hideMessage in clearView. The local showMessage helper that shows the error icon and zeroes the bottom margin keeps its logic. Only the margin call changes to the bottomMargin argument name, and the 10dp restore in resetStartButton and onViewCreated uses the same name. dpToPx moves to the app.util import.

Two spots need more care. The banner code calls refresh() on ynpComponent, and the replacement is invalidate(). The visibility rule stays the same: a stored flag of zero hides the banner and any other value shows it. But invalidate in Android usually means only a redraw, so I still need to check whether the component needs something more to reload its content. The other spot is navigateToShop, which called this.navigateToGenesis(). That helper belongs to the old base, so I'll hand the decision to presenter.onPreciseLocation(). The presenter probably owns the navigation once precise location is confirmed. I need to look at the StoreSelectContract implementation to make sure it navigates, and that this doesn't loop back into navigateToShop.

Other things to check: the AnalyticsService binding has to be available in whatever component viewInjector resolves to, and StoreSelectContract and SecureStorageProvider need bindings there too. The literal resource ids passed to getString stay as they are. hideProgress still calls resetStartButton after stopping the loading state, and clearView still hides the message before hiding progress.

Tests should pin down that a stored banner flag of zero gives GONE and any other value gives VISIBLE. Each error path should send its ShoppingEvent exactly once: not in store, Wi-Fi login error, API error, no internet connection. The API error text should include the numeric code via String.format. showProgress should show the message without the error icon, and resetStartButton should restore the 10dp bottom margin. The GPS-unavailable path should use the snackbar and not the inline message. navigateToShop should call presenter.onPreciseLocation. Finally, after inject() runs, presenter, secureStorageProvider and analytics should all be initialised before onViewCreated reads them.